When a student rates a past session and writes a review on the separate review screen, the written text and the anonymous choice are lost on return, so the review is never sent. The review and its anonymous flag should reach the rating dialog and be submitted right away.

Right now the dialog's onActivityResult only reacts to request code 1000. RatingFragment.openReview, however, starts ReviewActivity with code 500, and it calls startActivityForResult on the fragment itself. The dialog therefore never matches the result. The fragment's own handler fills reviewET and calls setAnonymous. In the flow where the host activity hands the result to the dialog, that path apparently doesn't take effect. I'll have openReview start the activity through getActivity(), so the host activity receives code 500 and passes it to the review dialog. The dialog then matches 500, puts the REVIEW extra into ratingFragment.reviewET, and calls setAnonymous, which submits.

I'm dropping the setText from RatingFragment's handler so the text is applied in one place only. I'm not renumbering the launch code to 1000 because 500 is what the rating screen already uses. The null check on ratingFragment stays, and non-OK results are still ignored. A test should write text, tick anonymous, deliver the result to the home activity, and then check that the stored review has reviewerName "Anonymous", the exact message, and that the appointment is marked reviewed.